When a download pauses while waiting for Wi‑Fi, the progress button shows a wrong value. It adds the incoming progress on top of whatever the bar already showed, so it no longer reflects the download's real percentage. The paused state should show exactly the progress the message reports, along with the "continue download" label.

In the paused / waiting-for-Wi‑Fi branch of AgdProgressButton, the code calls incrementProgressBy(progress). The progress in the message is an absolute value, not a delta. So a button already at 40 that gets a waiting message reporting 55 ends up past 55, probably at 95 or clamped to the maximum. The fix is to call setProgress(progress) instead, so the bar takes the reported value directly. I am not changing the rest of the branch: setEnabled(true), the continue_download text and setDownloadBackground(2) stay as they are.

The test should replay the real sequence. It sends a message with status 2 at 40, then a waiting message with status -1 at 55, and idles the main looper. It then asserts that getProgress() is 55, not a sum, and that the percentage text reads continue_download. Starting from a nonzero value is the case that exposes the old bug.